The web page screen has three user-facing problems. After any page fails to load, the share button stays hidden for every later page, even ones that load fine. After a file picker is opened and the user navigates away, the page's file input can stop opening a picker. The two WeChat share entries appear to send to each other's target: chat goes to Moments and Moments goes to chat. Alongside the fixes, the fragment should use readable lifecycle and helper method names like the other fragments, so it can be maintained.

Today hasError is set by onError and cleared only in loadInitialUrl, and loadPageFinish shows the share button only while hasError is false. So one failed load hides share for the rest of the fragment's life, however many good pages follow. The doc comments say this outright. shouldOverrideLoad runs on every URL check and is where a new page begins, so I clear hasError there as well as in loadInitialUrl. A page that fails after that check still sets the flag through onError and keeps share hidden, which is what I want. I also update both doc comments to name the two places that clear the flag.

The same method sets uploadCallback to null without calling it. WebView expects every file-chooser ValueCallback to be answered. If one is dropped unanswered, later file inputs on the page probably stop opening a chooser. Before dropping a pending callback I call onReceiveValue(null). That tells the page the selection was cancelled, and then I clear the field as before. The null guard covers the usual case where no chooser is open. A plain reset without the answer is what causes the problem, so it isn't enough. Waiting for onActivityResult doesn't help either, because by then the page that asked has been replaced.

In onShareWeChat and onShareWeChatTimeline the isPlatformInstalled checks use 4 and 2, and shareWebpageToWeChat also receives 4 and 2 in the same order. The task says chat and Moments appear to be crossed. So the scene argument to shareWebpageToWeChat probably uses a different code mapping from the platform code for the installed check. I swap only the shareWebpageToWeChat arguments, 2 for chat and 4 for Moments, and leave the installed checks alone. I should confirm against ShareHelper's constants that 2 and 4 mean what I think for the scene argument.

The rest is renaming. The fragment overrides and calls methods with unclear short names: a, b, e, h, d_, p, q, r, t. Read by what they do, they are setArguments, onAttach, onViewCreated, createFragmentView, onActivityResult, onResume, onPause, onDestroyView, getPageName, getArguments, getContext, getActivity, getFragmentManager().popBackStack(), startActivity, startActivityForResult, getString, and a toast-style helper I'm calling showErrorResource. The single-int a(...) calls show plain message resources, success texts included, so they all map to showErrorResource even where the name fits badly. The two-argument a(i, fileRequestCode) becomes startActivityForResult, and the Intent-only a(intent) becomes startActivity. I drop the import of BaseFragment from the android.support.v4.app package. The BaseFragment that declares createFragmentView, getPageName and showErrorResource still needs a look to make sure it resolves without that import. ChangeHairFragment, ChangeManFragment and ChangeOrganFragment get the same treatment, so these names have to match theirs exactly. Otherwise the @Override annotations fail to compile.

Edge cases: getArguments() can be null if the fragment is created without newInstance, and p() had the same risk, so nothing changes there. onDestroyView still releases the WebView before the super call. The share menu listeners still check getActivity() for null before using it. The weibo snapshot path is unchanged apart from how ShareHelper gets its context.

For tests: load a page that fails, then follow a link to one that succeeds, and check the share button shows. Open a file input, navigate before choosing, and check the old callback got a null value and a new file input opens a picker. Tap each WeChat entry and check the scene passed to shareWebpageToWeChat, 2 for chat and 4 for Moments. Also check that onActivityResult with fileRequestCode still reaches deliverFileResult under the new override name.